The attribute value editors for multi-valued and reference properties do nothing right now. The tables never fill with the value being edited, they don't refresh when asked to show data, and they hand back nothing. Their "show reference" action does not move to the referenced object either. Users need to see these values and follow references from them to the target object.

In SMAttributeValueEditorMultiRefPanel the setData and showData methods are empty, and getData returns null. So the panel never puts the PropertyValueRef into its table and never gives it back, and the caller reads null. The show-ref handler works out the model row, then calls tableModel.getNodeAtRow and throws away the result, so nothing happens. The MultiValue panel and the SingleRef panel's showSelectedRef have the same stubs.

I'll have the panels delegate to the table model. setData and getData pass through to tableModel. showData fires fireTableDataChanged so the JTable repaints from the model and doesn't keep its own copy. For navigation I'll send the node at the selected row to PolicyReaderFrame.getMainPolicyEditor().showRefTo. That reuses the main editor's existing jump logic and avoids writing another. The modelRow == -1 guard stays, so nothing is sent when no row is selected. A GUI test should check that a double-click or Show Ref lands on the referenced object and that getData returns the same value that setData was given.